The data-access connectors do not reliably respect the configuration entry they are set up with. A data source built for one entry can leak into another, so a pooled entry may reuse a plain one's setup, or a JNDI entry may reach the wrong database. The SQL Server connector's select path, given a prepared statement and its SQL text, should simply return the rows. Each entry must reach its own configured database.

Right now the SQL Server test builds its data source with a bare connector and never names an entry. It passes only because the connector probably falls back to some default or shared cached data source. That is the same weakness the other tests expose. Derby JNDI needs "Derby JNDI Other" to reach memory:other, not memory:jndi. MySQL Pooled has to stay pooled even after "MySQL DataSource" has built its plain source first. My reading is that the cached data source is probably keyed too coarsely, per class rather than per entry. I need to check where getCachedDataSource stores its result and make it depend on the entry. So the SQL Server test should call setConfigurationEntry("SQLServer DataSource") explicitly. It should then still see 127.0.0.1 and port 1.

I also want executeSelect to be pinned down for SQL Server. The test subclasses the connector to reach that protected method. It prepares "SELECT name FROM jobs" on a connection created through "SQLServer DriverManager", passes both the statement and the SQL text, and expects the first row's name to be "b". After that it commits and releases, so nothing stays allocated. Further checks worth keeping nearby: a second rollback after release should not fail. Releasing a pooled MySQL connection should end its server session. A stale connection from the Oracle and MySQL connectors should drop out of the allocated table on the quarter-hour tick.